When the player asks for a new screen orientation, the check for whether the screen is in the channel-lineup state should be a plain null-safe equality test. Today it goes through a helper whose name suggests a different kind of check. The vertical-content lookup also reaches into the helper's internal state. Rotation should follow the intended rules, and a null screen state should not cause a failure.

In OrientationRequester, when the activity is a MainActivity and the system "accelerometer_rotation" setting is 1, the code reads the current requested orientation and whether vertical content is playing, then logs both. Next it compares fragment.screenStateFlow.getValue() with ChannelLineupDefaults.INSTANCE using ModalCheckRunnable.starts. The name of that helper does not suggest an equality test, and it is unclear what it does with a null value. What the code needs is a null-safe equals, so I am switching to JavaTypeUtils.equalsNullSafe, which says exactly that. The vertical-content flag is read twice through getVerticalContentHelper().verticalContentState.isVerticalContent(). I want the helper to answer isVerticalContent() itself, so callers stop depending on its internal state field. The helper's class probably needs that method, and other callers that reach into verticalContentState need a look.

The branch logic stays as it is. If the state is not the lineup default, and the activity is already portrait (orientation 1) with vertical content playing, the orientation detector is unregistered. Otherwise setRequestedOrientation(orientation) is applied. A test should cover four cases. First, auto-rotate off: nothing happens. Second, a state equal to ChannelLineupDefaults.INSTANCE skips this branch. Third, a null state counts as not equal and goes into the branch without throwing. Fourth, portrait with vertical content unregisters the detector, while any other case sets the requested orientation.